The daily reminder code is harder to read than it needs to be. The receiver that posts the reminder notification and the alarm helper each assemble PendingIntent flags with their own Android-version branch. The receiver also has an early-return guard around the notification manager. The wanted outcome is that both PendingIntents are built the same plain way, with update-current semantics and no per-version flag logic, and that the receiver goes straight to posting once it has the manager.

Today `ReminderReceiver.onReceive` fetches the `NotificationManager` and returns early if it is null. It then builds the `SplashActivity` content intent with flags that start as `FLAG_UPDATE_CURRENT` and gain `FLAG_IMMUTABLE` on M and above. `NotificationAlarmHelper.reminderIntent` repeats that same version branch for its broadcast intent. I want one consistent form in both places, so each passes `PendingIntent.FLAG_UPDATE_CURRENT` directly to `getActivity` or `getBroadcast`. I am changing both files together so the activity and broadcast intents cannot drift apart again. In the helper, `android.os.Build` has no other use and its import goes. The receiver keeps `Build` because the notification-channel check on O still needs it.

The edge cases are real and I am not treating them as settled. Without the null guard, a null manager would fail at `createNotificationChannel` on O and above, or later when the notification is posted. Newer Android releases can also reject a PendingIntent that declares neither mutability flag. Before merging, I probably need to check the project's target SDK to confirm that plain `FLAG_UPDATE_CURRENT` is accepted where the app runs. A test should fire the receiver and confirm that a notification is posted whose content intent opens `SplashActivity`. It should also schedule the reminder and confirm the alarm's PendingIntent resolves to `ReminderReceiver`.